Several dialogs (settings, avatar picker, mailbox, reward exchange) each build their own identical "Đóng" close button: same style, same font, centred horizontally and closing the dialog. Any tweak to that button means editing every dialog. The close button should be defined once and shared.

Right now DialogSetting ends its setup by building an anonymous MyButton labelled "Đóng" with the "btn_default" style, -1, and FontManager's font_notoSans20. Its precessClicked calls onHide, and it is centred on the panel at y 30. DialogAvatar, DialogHomThu and DialogDoiThuong repeat the same block, differing only in y, which is 25 there. Since all of them extend BaseDialog, which already has panel helpers like field, the natural fix is a protected closeButton(panel, y) in BaseDialog that keeps the exact construction and centring. Besides the panel, the only parameter is the vertical position. I don't plan to add a text or font argument, because every caller uses the same ones.

After the move, DialogSetting no longer uses FontManager and its import goes. I'll keep the MyButton import, since btnRung and the other toggles probably still need it. DialogAvatar loses both imports. BaseDialog needs a MyButton import. A test should check that each dialog still gets a centred button at its old y, 30 for settings and 25 for the others, and that tapping it calls onHide.